In the order list, after the orders change on the server, for example all being deleted, a pull-to-refresh still shows the old orders. Load-more stays off once the last page has been reached, even after a refresh that brings back more pages. The list should always match the server after a refresh.

Refreshing an empty result changes nothing today. The refresh callback in OrderListActivity only calls adapter.setData when the list is non-empty, and OrderListAdapter.setData returns early on an empty list anyway, so stale rows stay on screen. Load-more is switched off when getLast() is at or below getPageNo(), but nothing ever switches it back on. A failed load-more also leaves pageNo advanced, so the next attempt probably skips the page that failed. Guarding in only one place isn't enough, because both guards hide the empty case. I'm relaxing the adapter to ignore only null and letting the first-page callback always replace the data. I'm adding an else branch that re-enables load-more, and decrementing pageNo in the load-more onError.

The test has to reproduce the full sequence, so it reuses pagesOnAfterAFailureAndTheLastPage with 12 orders, which covers a load-more failure and then reaching the last page. Then it clears the orders table, autoRefreshes, waits for the answer, and asserts that the adapter's item count is 0.